The question screens keep their two tab fragments in fields named headLineFragment and agriculturalFragment. These names look carried over from a news screen and have nothing to do with the "我发起的" / "我参与的" (started / joined) tabs they hold. Readers have to rely on the comments to know which fragment is which. The fields should be named for the tab they back, and behaviour should stay exactly as it is.

In MyQuestionActivity, initFragmentDate creates a MyCollectQuestionFragment with "1" for the "我发起的" tab and a HeadLineFragment with "0" for "我参与的". It stores them as headLineFragment and agriculturalFragment, then adds them to pagerItemList in that order. HeQuestionActivity has the same confusing names for its two HeCollectQuestionFragment instances. I'll rename the fields to startedFragment and joinedFragment in both activities so that each name matches its tab. The names stay neutral about the fragment class, because the classes differ between the two screens.

This is only a rename. The newInstance arguments, the order of the list adds, and the adapter setup all stay untouched. The code relies on tab index equalling page index, so I must not reorder anything. ImageTextActivity's local textVideoCropFragment is misleading in the same way, since it holds an ImageTextCropFragment, so I'll rename it to cropFragment there too. I still need to search the project for any other references to the old field names. No new test is needed beyond checking that it compiles and the tabs still load the same pages.